In ScrollLayoutBinding, the included header is exposed as a plain View, and in ScrollDetailBinding the `includedItem` field is also a plain View. Anyone who needs the header's children has to look them up by hand with findViewById and casts. Those lookups are easy to get wrong and are checked only at runtime. Each of these included headers should instead be exposed as its own typed binding. Callers can then reach the header's child views directly and type-safely, the same way they already reach the footer and toolbar bindings.

Right now ScrollLayoutBinding.bind finds `headerBinding` with ViewBindings.findChildViewById and stores the raw View it gets back. The constructor and the public field are typed the same way. Sibling includes already get better treatment. `footerBinding` is looked up as `footerBindingView` and then wrapped with DetailCardBinding2.bind, and `toolbarBinding` and `actionBinding` are exposed as their own binding types. The header is the odd one out, so callers get a View and lose access to its typed children.

The fix follows the footer's pattern. I rename the local lookup result to `headerBindingView`, keep the existing null check that breaks to `missingId`, and then call HeaderBinding.bind on it. I change the field type and the constructor parameter from View to HeaderBinding. I could instead add a separate typed accessor and leave the View field alone, but that would be inconsistent with the footer and toolbar and would leave two ways of reaching the same thing. Wrapping inside the generated bind keeps one entry point. The missing-id behaviour doesn't change, because the null check still runs before the wrap. If HeaderBinding.bind fails on its own missing children, that error comes from HeaderBinding and not from this class, which is probably fine. ScrollDetailBinding gets the same treatment for `includedItem`.

Anything that currently uses `headerBinding` or `includedItem` as a View will no longer compile once these become bindings. Those callers need a look: they should either use the binding's typed children or call getRoot() where they need the View itself. A test should inflate each layout and confirm that `headerBinding` and `includedItem` are HeaderBinding instances whose root is the view carrying the corresponding id. It should also check that a missing header id still makes bind fail.